When a player who has a mystery box inventory open closes it, the plugin should forget that the inventory is open. If it does not, a stale record of the open inventory lingers after the player has left the GUI, and later behaviour can go wrong. The existing no-keys/no-permission scenario should cover this.

The test noKeysNoAndNoPermission sets up a box with keys and has Steve right-click it. He clicks some slots, has his keys removed, and right-clicks again, which shows the red "Error" pane in slot 13. Then his MysteryBox.use permission is revoked and he right-clicks once more, expecting the permission message. Nothing in the test closes the inventory, so the test never checks what happens to MysteryBox.instance.inventoryOpen once a player is done with the GUI. I want to know that the tracking map is empty when the GUI is closed, rather than still holding Steve's entry.

I add a "close Steve" step to the script right after the second right-click, before the permission change. That way the close happens on the error-pane inventory, which is the path most likely to be missed. After the existing output checks, the test asserts that inventoryOpen is empty. That pins down that closing clears the entry and that the later denied open does not add one back. Whether the close handler already removes the entry still needs a look. If it does not, this assertion will fail and show where the fix belongs.